Tapping the size guide / size chart CTA on the product variant views posts the generic clicked-CTA event over EventBus. Subscribers cannot tell a size-chart open apart from any other CTA tap. Size-chart taps should publish an event specific to opening the size chart, consistently across every variant view holder.

In PdpVariantDataViewHolderNewV2, the size guide container only shows when showSizeGuide is set and sizeChartImagesArr is non-empty. Its click listener posts a bare ClickedCtaEvent to the default EventBus and then builds an analytics bundle with cta "size_chart" and cta_type "primary". That event carries no payload. Any subscriber reacting to it therefore treats a size-chart tap the same as every other CTA click, which is the root of the ambiguity. Rather than adding a field to ClickedCtaEvent, or making subscribers inspect something else to filter, I'll post a dedicated OpenSizeChartEvent from the events package. The analytics bundle stays as it is.

The same ClickedCtaEvent post sits in the sibling holders: ItemVariantDisplayType14OuterViewHolder, PdpVariantSizeNewViewHolder, PdpVariantDataNewViewHolderNew, and both banner outer holders. All of them switch together. Each file's import changes from app.coroutine.actions to events. The existing subscribers of ClickedCtaEvent that handle size charts probably need to move to the new type, and I still need to check whether anything relied on the old event. A test should confirm that a size-chart click posts OpenSizeChartEvent and no longer posts ClickedCtaEvent.